The doctor-list presenter is hard to read. Its methods take a boolean named `onoff` and its callbacks use one-letter parameters such as `m` and `r`. Nothing in those names says what the values mean. Related screens have the same kind of problem, for example misspelled or opaque parameter names like `meass`, `paramView` and `jian`, and snake_case method names. We want the names in this presenter to describe their values, so the code can be followed without tracing each call. There must be no change in behaviour: the same requests are sent, with the same parameters and the same callbacks to the view.

Right now `loadDoctorList` and `loadDoctorTimes` each build a `RequestParams` and call `mVolleyRequest.getObjectWithOptions` with a fixed endpoint, a bean class, a loading message and a boolean flag named `onoff`. The list request passes an empty message. The times request passes "获取号源中...". Each call sets up an anonymous `ResponseListener`. Its `requestSuccess(Object r)` casts `r` to the expected bean and hands it to a helper that takes a parameter named `m`. That helper then calls `mView.setDocListSuccess` or `mView.setDocTimeListSuccess` when the view is still attached. The logic is fine. The problem is the names. `onoff` says nothing about what the flag controls, and `m` and `r` make a reader hunt for the types.

For the flag I'm going with `reset`, since it probably controls whether the request starts fresh rather than continuing or reusing prior state. I should still check how `getObjectWithOptions` uses its boolean before I settle on that wording. The name has to be right, or it misleads more than `onoff` does. The callback parameters become `response`, and `doctorBean` and `doctorTimesBean` after the cast, which matches the classes passed to the request. I'm only renaming locals and parameters here. I'm not changing signatures in a way callers would notice. Java calls are positional, so renaming method parameters leaves every caller of `loadDoctorList` and `loadDoctorTimes` compiling unchanged.

I could also restructure the code, for example by merging the two nearly identical request blocks into a shared helper, or by dropping the extra `onDoctorListLoaded`/`onDoctorTimesLoaded` indirection and calling the view directly in `requestSuccess`. I'm leaving both for now. The goal is readability with no behaviour change, and a restructure would make the review harder to check. The `position` capture in `loadDoctorTimes` stays `final`, and it still reaches `setDocTimeListSuccess` unchanged, so the view can still match the times to the right row.

The same cleanup covers the neighbouring code. `DoctorListView` changes `meass` to `message` in its two fail callbacks. Since that is an interface parameter name, implementers don't need to change. `DoctorMain` and `DoctorJian` rename `paramView` to `view`, and `DoctorMain.setText` renames `jian` and `adress` to `intro` and `address`. The calendar code renames `choice_date` to `chooseDate`, `getweek` to `getWeek`, `isSmallToday` to `isBeforeToday`, `lunayTextView` to `lunarTextView`, and `v4` to `v`. Those method renames are public, so every call site of `choice_date`, `getweek` and `isSmallToday` elsewhere in the project has to be found and updated. Otherwise the build breaks.

There is little to test in the behaviour itself. The main check is that the project compiles after the public method renames. A presenter test would help: call `loadDoctorList` and `loadDoctorTimes` with a stubbed request layer and a mock view. It should assert that the same URL, parameters, message text and boolean reach `getObjectWithOptions`, and that a successful response reaches `setDocListSuccess`, or `setDocTimeListSuccess` with the original position. It should also assert that nothing is called when `mView` is null.